The Robolectric test sources are noisy with Java 6-era boilerplate. Callers of MainLooper.waitFor wrap one-line conditions in anonymous Callable classes and need final captures. Interface methods carry @Override annotations, and fields are marked final. This makes the tests harder to read than the behaviour they check. The tests should be trimmed to concise modern Java, with no change to what they assert.

In this pull-to-refresh test, waitCalls builds an anonymous Callable<Boolean> whose call() checks pages.calls.size() >= n and passes it to MainLooper.waitFor. Since waitFor already takes a Callable, a lambda fits directly. Once pages is effectively final, the explicit final on the parameter can go. I keep final on n, as in the target form. The Callable import then becomes unused, so I drop it. In Pages I remove @Override from execute and callback and drop final from the calls list. Neither changes what the test does at run time, and the list is never reassigned.

I apply the same cleanup to the sibling tests: AsyncWorkerTest, LocationAndNetworkTest and ImageLoadingTest. In ImageLoadingTest the LocalHttpServer.Responder also becomes a lambda, and the unused BitmapFactory, BitmapUtils and GraphicsMode imports go. Lambdas require the test source level to be Java 8 or higher, so I probably need to check the build configuration for that. The tests' expectations stay the same. The existing assertions on the recorded calls are what pin down that the wait condition and behaviour are unchanged.